The unzip code in PS_UnZipper is harder to read than it should be. The entry enumeration variable is named `e`, there is a needless cast on each entry, and a counter is called `file_size` though it counts bytes copied so far. I want clearer names with no change in behavior.

The extraction loop walks `zipfile.entries()` through an enumeration named `e`. It casts each `nextElement()` result to `ZipEntry`, which is redundant because the enumeration is already typed `Enumeration<? extends ZipEntry>`. In `unzipEntry`, a local named `file_size` starts at 0 and grows by `len` after each buffer write, and it is passed to `_listener.progressBarUpdate`. It is not a file size: it is the running count of bytes written for the current entry. The name misleads anyone reading what the progress callback receives.

I'll rename `e` to `entries`, drop the cast, and rename `file_size` to `bytesWritten`. These are purely local renames, so no callers or other files need to change. The loop still counts entries in `current`, and the progress value is still the cumulative byte count. A test should pin that extracting a small archive produces the same files and that the listener receives increasing cumulative byte counts ending at each entry's length.